The balance flow test jumps to the transfer-out page by setting the ViewPager's item directly. A real user swipes to it. After the Alipay binding screen finishes, the test also keeps using a mine-tab reference from before. The test should move through the app the way a user does, so that it covers what a user actually sees.

Right now the test binds Alipay, waits for that activity to finish, and then opens the balance screen from the `mine` view it grabbed earlier. Once we are back on the main screen, the mine tab's entries depend on the config the home tab loads. I don't think the old reference reliably shows the balance item yet. So I first wait until `UserInfoManager.getInstance().getBalance_status()` equals "1", and then fetch the tab again with `UserScreens.mineTab()`. Only after that do I click `itemBalance`. This keeps the test from racing the config load and from using a view that may be stale.

For the pager, `setCurrentItem(1)` skips the gesture path entirely, so any problem in swipe handling would go unnoticed. I use ViewPager's `beginFakeDrag`, `fakeDragBy(-getWidth())` and `endFakeDrag` instead, which drives a fake drag of one page width to the left. I'm choosing this over synthesizing raw MotionEvents because it is simpler and deterministic. The recharge test makes the same move to its online tab. After the drag, the test still takes fragment index 1 and fills in the amount and password. It should confirm that the withdrawal goes through from that swiped-to page.